The business card edit screen no longer builds. It still calls loader and user methods under their old names, which the rest of the app has already dropped. The screen needs to move to the current image loading and session token calls so the card picture keeps loading.

Right now BusinessCardEdit sets up an ImageLoadTask2 with a CardImageLoader. It hands the loader over again through setLoader and tags pictureView with an ImageRequest keyed by the user's getCacheKey(). It then calls setTargetView followed by submitLoad. The other screens (BusinessCardPerMain, ProfileFragment, TeamMemberActivity, ExpenseDetails) are moving to one shared vocabulary. The loader's task is set with setTask, loads go through submitLoad, and any reset goes through cancelLoad. The image request's key comes from UserPrefs.loadUser().getToken(). This screen has to follow, because the older names probably no longer resolve.

The fix renames setLoader to setTask and uses getToken() for the request key. The setTargetView call becomes submitLoad, and the existing submitLoad right after it stays. That means the view is submitted twice in a row. BusinessCardPerMain does cancelLoad then submitLoad, so I should check whether the first call here was meant to be cancelLoad. The rest of the setup stays as it is: the matrix scale type, the tag set before loading, the click listener and bindFieldViews. A test should confirm the card image still loads with the token-keyed request and that the screen compiles against the current loader API.